The tab setup in HuiHuiEGroupActivity names the Intent for the second tab `i1`. The numbered name adds nothing and is unclear when reading the tab code. Give it a plainer name so the tab code is easier to read. Tab behaviour must stay exactly the same.

In onCreate, the tab setup builds tab "b" from an Intent named `i1` that targets ZhaDui. It sets KEY_MODE to 1, ZHADUI to the exhibition's ZhaDuiID and KEY_TITLE to the exhibition's Title from MyApplication.getExhibition(this), then passes it to setContent. No `i2` sits beside it in this block, so the numeric suffix suggests a sequence that does not exist. I rename it to `i`, which matches the short local style here. This goes with the same kind of cleanup in the navigation activity, where the colour locals `ud` and `yd` become defaultColor and selectedColor.

This is purely a rename: the extras, their keys and values, the target class, and the tab tag and indicator all stay the same. One thing needs checking before I use `i`. No other local named `i` can already be in scope in onCreate, or the code will not compile. No tests are needed beyond building, plus a quick check that tab "b" still opens ZhaDui with the same extras.